The dynamic list screen has a test for scrolling through all pages, but nothing checks what happens when loading the next page fails. If the network drops after the first page has loaded, the user should still see the rows they already had. The list should not switch to the empty state, lose rows, or leave the "loading more" row hanging at the bottom. This needs a regression test so the behaviour stays put.

The existing test in DynamicListActivityTest signs in with dataWithStudentMessages(25) and opens the classify list through RouteNavigator with dynamic_category "3". It scrolls through, collecting 25 ids, and expects 26 adapter items, the extra one being the ItemFootEnd footer. Paging only gets exercised against a healthy StandIn server, so the failure path is unpinned. The main risks are an error handler that treats any failure as "no data" and shows emptyContainer, one that clears dynamics, or one that never removes the ItemLoadingMore placeholder.

The new test reuses the same setup and waits for the activity's adapter. It then calls StandIn.stop() before scrolling to position 19, which probably triggers the next-page request against a dead server. The wait condition is the tricky part. It must not pass before the load even starts, so I track whether a trailing ItemLoadingMore has ever been seen. It finishes once that row has appeared and gone, or at once if emptyContainer becomes visible, so the wrong outcome fails fast instead of timing out. If the placeholder showed and vanished between two polls, the flag would miss it and runUntil would hit its 10_000 limit. The event loop should make that unlikely, but it is worth watching if the test turns flaky.

The assertions pin the outcome: emptyContainer is GONE, dynamics still holds 20 entries (the first page, going by the scroll position used), and the last entry is not an ItemLoadingMore. This needs assertFalse, View and ItemLoadingMore imports. The test reads recyclerView, dynamics and emptyContainer directly, so those fields must stay reachable from the test. If the activity currently fails any of these checks, its error path needs fixing too.